Several UI tests lock folders by repeating the same steps by hand: long-press each folder, open the actions sheet, choose "lock folder", then enter a password. The copies can drift apart and make the tests harder to read. Locking should be one shared step in the test helpers.

Today PrivateFoldersTest, TagsTest and CastTest each spell out the locking sequence themselves. They long-press the folder or folders and settle after each press. Then they press the actions_description entry and the action_lock_folder entry, settling after each, and finally call StartApp.setLockPassword with a password. PrivateFoldersTest loops over several folders, while TagsTest and CastTest lock only "Vault". Because StartApp already holds setLockPassword and settle, the natural home for the whole sequence is a static helper beside them. It takes the activity, the password and a varargs list of folder names, so both the single-folder and the multi-folder callers fit without overloads.

The helper has to keep the same settle after every press, so the behavior stays identical and only the duplication goes away. Each of the three call sites then becomes a single line. No new test is needed. The existing tests should still pass unchanged and keep pinning the outcome, for example the assertion that "Trips" ends up a locked folder.